The Volley request variables and loop locals in AppFragment have misleading names. The special, featured and latest file requests are all held in a variable called requestCategory, even though none of them fetches categories. The per-item objects in the category and ad loops are named in the plural, although each holds one model. Other screens have the same problem: request variables named after languages or registration, and loop objects named after photos. Please rename these so each name says what it holds. This makes the code easier to read and search, and behaviour must not change.

AppFragment has three methods, volleyGetSpecialFiles (judging by its URL, Config.GET_SPECIAL_FILES), volleyGetFeaturedFiles and volleyGetLatestFiles. Each builds a JsonObjectRequest, tags it with this and adds it to AppController's queue. All three store that request in a local called requestCategory, and each carries a comment repeating that name. The name was probably copied from the category request and never changed. When I search for requestCategory, I get false hits in methods that post to GET_SPECIAL_FILES, GET_FEATURED_FILES and GET_LATEST_FILES. That makes it harder to see which request is which.

The parsing loops have a smaller problem of the same kind. In the category loop, a single new CategoryModel is called categoryModels. In the ad loop, a single AdModel is called adModels. The plural name suggests a collection, and it sits right next to the real lists, categoryModelList and adModelList. I will use the singular names categoryModel and adModel. The ReviewActivity loop already does this with reviewModel.

I am choosing plain local renames over anything larger. The three request methods are nearly identical, and I could fold them into one helper that takes the URL and a listener. That would change structure, though, and the listeners differ in what they parse and which views they touch. This task is about naming only, so I will keep every method's shape as it is. Each request variable gets a name that matches its endpoint: requestSpecialFiles, requestFeaturedFiles and requestLatestFiles. The trailing comments get the same names so they don't contradict the code.

All of these are locals, so nothing outside each method can refer to them. Each request is still tagged with this, which matters if the fragment cancels requests by tag. The tag value stays the same, and only the variable name changes. The renames also change nothing in the loop bodies except the local's name. Key names, setter calls, the per-item notifyDataSetChanged and the exception behaviour all stay the same. That includes the existing note that a missing key throws JSONException, which ends the loop early. I only need to make sure I catch every use of each old name inside its method, including the setTag and addToRequestQueue calls. Otherwise the code won't compile, because the old names no longer exist.

The same cleanup applies in other places. ReviewActivity calls its review JSON object objPhoto, and names its request requestLanguage. PageFragment, ReportAbuseActivity and CommentActivity also use language-flavoured request names. PostDetailsActivity calls the add-comment request requestRegister. PageFragment builds its StaticPageFragment arguments in a bundle called bundle_getNewArticles. There is also a comment in PageFragment that mentions HomeFragment when it means the home screen, AppFragment. I will rename each one after its endpoint or purpose, fix that comment, and keep the behaviour of every method as it is. Other files probably have similar copies, so I still need to search for the leftover names.

No new test can observe local variable names. What matters is that the build still compiles and that the behaviour stays the same. Any existing checks of the home screen should still see the category, special, featured, latest and ad sections fill as they did before, and the review, comment and page screens should load as before. It is worth confirming by hand that the ad card still becomes visible once an ad is parsed, and that every request still reaches the queue with the same tag.